The debug map screen no longer builds with the rest of the app. It imports the AndroidX fragment, lifecycle, data-binding and RecyclerView classes, while the neighbouring debug and camera screens use the support library and android.arch. It reaches the map view through Kotlin synthetic properties instead of its data binding. Its logging goes through an unclear `o.a.a.a` call, and it calls the camera sticker intent and the coordinate fields in ways that no longer match their definitions. The screen should compile and work like the other screens, and its logs should go through Timber like the rest of the app.

Right now this fragment mixes two worlds. Its imports pull Fragment, ContextCompat, DataBindingUtil, ViewModelProviders and the RecyclerView classes from androidx. The other screens around it import the same classes from android.support and android.arch, for example the friend fragment and the new reward card and review fragments. Every place where this fragment touches those types breaks at once. So the first step is to move the imports to the support-library packages, including ItemTouchHelper, which lives under `android.support.v7.widget.helper`. I'm not moving the other screens to androidx. That would be a much larger migration, and everything nearby already agrees on the support library.

The map view is reached in two ways. The circle-regions observer uses the synthetic `map` from `kotlinx.android.synthetic.main.map_fragment.*`, while the fragment already holds a data binding. I want one path, so I drop the synthetic import and call `binding.map.getMapAsync`. The comment there explains why it goes through getMapAsync instead of `gMap`: circles that arrive before onMapReady must not be lost. Routing through the binding keeps that queuing. The edge case to check is that `binding` is assigned before the observers are registered. Otherwise an early emission would hit an uninitialised property instead of the view.

The logging calls in the last-location callback and in `onMyLocationClick` go through `o.a.a.a`, and it is unclear what that is. The map view model already uses Timber, so both calls become `Timber.d`. The message text stays the same, and the Timber import is added.

Two call sites no longer match their targets. The map view model now exposes `latitudeText` and `longitudeText` as `ObservableField` properties, not functions. `zoomToLocationAt` has to read them as properties, and the 39.248622 / -94.594846 fallbacks stay in place for when the fields are null. `CameraStickerRewardActivity.newIntent` now takes a third boolean argument. For the debug entry point I pass `false` and go through `Companion` explicitly. The activity probably exposes its companion as a static field, the way DebugMenuActivity does, so the explicit form is what resolves. I still need to look at what that boolean means in the activity, to be sure `false` is the right choice for a debug launch and not a real reward flow.

For verification, the fragment has to compile against the support library with no androidx or synthetic imports left. A manual or instrumented check should cover a few things. Opening the map page in DebugMenuActivity works. Circle regions appear even when they are emitted before the map is ready. Zoom-to-location uses the field values, or the fallbacks when the fields are empty. The camera sticker action starts CameraStickerRewardActivity. The location messages show up in Timber's debug output. Other screens may still have the same androidx imports, so a full build is the real check.